Scrolling to the bottom of the notifications list does not bring in the older notifications that belong on the next page. A user with more notifications than fit on one page never gets to see the older ones, such as an album follow that arrives after a run of newer fashionista follows. Reaching the end of the list should load the following page and append it, so the whole history can be browsed. A test should cover this so the behaviour stays fixed.

The notifications presenter builds its next-page request in nextParams from the last element the paginator already holds. Today it calls PaginatedParams.requestFirstPage with that element. That name suggests a request for the first page again rather than for the page after the anchor. So when the list is dragged to its end, the follow-up fetch probably returns the same newest notifications instead of older ones, and the album follow never appears. The smallest correct fix is to switch to requestComingPage, which keeps the anchor on the last element as the doc comment says, and leaves handleNextPageResponse and its fetching-flag handling alone. I will check in PaginatedParams that requestComingPage really means "after this element" before relying on it.

The test needs to show the failure from the user's side. I seed the backend store with 24 fashionista_followed notifications for "ana", all with created_at in 2030 so they sort ahead of the existing album follow. My assumption is that 24 entries fill the first page and push the album follow onto the second; the page size still needs a look to confirm that. Then I open NotificationsNavigator and wait until the RecyclerView with id data has children.

After that, the test repeatedly drags the list and checks for a body starting with the following__follow_description string for "bea" and "Summer". Dragging inside waitFor covers the case where one drag does not reach the end or the page arrives late. The test should fail under requestFirstPage and pass once the coming page is requested.